Events_Details_Activity has local variables and callback parameters with confusing names. The Volley error callbacks name their parameter `VolleyError`, which shadows the class name. The web-link intent is called `intent1`, and the calendar code holds two parsed dates as `date` and `date1`. This makes the activity harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. The same cleanup is going on in the other detail screens, so this file should match them.

The activity works, but several names hide what values mean. Each `Response.ErrorListener` declares `onErrorResponse(VolleyError VolleyError)`. A parameter spelled exactly like its type shadows the class name inside the method and reads like a static call, as in `VolleyError.getMessage()`. The click handler that opens `WebActivity` builds `intent1`, though there is no other intent in that block. In the calendar section, `date` and `date1` are both parsed from the same `date_time` string with the `MMM dd, yyyy hh:mm a` formatter, and they feed `startMillis` and `endMillis`.

I'll rename by role rather than restructure anything. The error parameter becomes `error` in all three listeners; the third one never touches it, so only the signature changes there. The intent becomes `webIntent`, and the two dates become `startDate` and `endDate`, matching the millis they produce. Start and end still come from the same string, so the event keeps zero length. I'm not changing that here, because this pass only renames and must not change behaviour. The bare `getMessage()` calls whose result is discarded stay as they are for the same reason.

Everything is local to method bodies or anonymous-class parameters, so nothing outside this class can depend on these names. The `TITLE` and `WEBSITE` extra keys must stay exactly the same, since `WebActivity` probably reads them. There is no behaviour to pin down with a new test. A clean compile plus a quick check that the web link and add-to-calendar still work is enough. The sibling renames in the news detail screens follow the same pattern.